Parameter null checks in this package go through a local helper, TextUndoOperationCompanion, instead of the Kotlin runtime's standard intrinsic. Classes like this one should use Kotlin's own null-parameter check. That keeps them consistent with the rest of the codebase and tied to the standard runtime contract.

The constructor of PlatformSelectionBehaviorsImplclassifyText1 passes moduleDescriptor and contextMenuBuilder to super. Only after that does it call TextUndoOperationCompanion.checkNotNullParameter on each with an empty name. The same helper is used across the package: DropdownMenuItemMapper, Crossfade, FileSourceBase.PeekSource, IResultReceiver2 and others. One of those, DropdownMenuItemMapper, even calls a differently named variant, checkParameterNotNull. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime already provides, so we don't depend on a local shim whose behaviour needs its own upkeep.

The fix here is the import plus swapping both calls. I keep the order as it is, with the checks after super. The existing comment notes that the base constructor sees the arguments first, and this migration is not the place to change that. Whether TextUndoOperationCompanion can go away needs a look once all the other callers are moved. A test should pin that passing null for either argument still throws, now through Intrinsics.